Several Compose UI files build dp values through the helper Dp.g and size modifiers through SizeKt.fillMaxWidth$default. We want them to use the standard androidx.compose.ui.unit.DpKt.getDp for dp values, and ComposeJvm for fillMaxWidth. The product card, product details, gift card header and similar-item screens should then build spacing the same way, with no change to layout.

In ProductCardOptionalSection, when `unit` is null a Spacer takes the place of the rating Row so the slot is never empty. That Spacer's top padding is built with `Dp.g(12)` inside `ComposeJvm.padding$default(..., 13, null)`. Other screens make the same kind of call: ProductDetailsUi and GiftCardHeaderScreen use `Dp.g(...)` for padding, height, size and badge spacing, and use `SizeKt.fillMaxWidth$default`. What `Dp.g` does is unclear from its name, so I am moving to the library's `androidx.compose.ui.unit.DpKt.getDp`, written fully qualified. That keeps me from adding or clashing with an import.

The fix here is a one-line swap. The value stays 12, the mask stays 13 (top padding only) and the flag passed to Spacer stays 6. ProductDetailsUi and GiftCardHeaderScreen get the same `Dp.g` to `getDp` swap, and they and SimilarItemRowRenderer move `fillMaxWidth` from SizeKt to ComposeJvm. I still need to search the rest of the project for leftover `Dp.g` calls. A test should confirm that the rating-less Spacer still gets 12dp top padding and that a non-null `unit` still emits no Spacer.